The lifecycle test recreateKeepsLoginAndRows is unreliable. It waits only until the home row has any children, then compares every text on the screen before and after recreate. Rows that are still loading, and a clock on screen, can make the two snapshots differ even when the app behaves correctly. The test should wait until the home content has really loaded and compare the screens without tripping on the time shown.

Right now the test takes the home_top_rv ViewGroup and waits for getChildCount() > 0 plus a known login state. It then snapshots Home.texts of the decor view. After recreate it waits again for the new row to have a child and asserts the text snapshots are equal. One child is a weak readiness signal. The row can still be filling in, so the "before" snapshot may be partial, or the "after" snapshot may be taken too early. The full-screen text also includes a time in digits-colon-digits form, which can tick over between the two snapshots.

I want to wait on the content itself. First I wait until the screen text contains "Action 5" and usrInfo.getState() != -1. I strip the first \d+:\d+ match from the snapshot. After recreate I poll until the new screen's text, stripped the same way, equals the earlier one, and I drop the separate equality assert at the end. This makes the comparison the wait condition, so ordinary load timing can't fail it. The ViewGroup import turns into View. The test should still show that ExActer.Ins() is the same instance and that the deleted login request file is not recreated, which confirms recreate does not log in again.